In 360° video mode, toggling the boolean state quickly (true, then false within half a second) can leave the GL surface hidden even though the latest state wants it visible. The most recent toggle should always decide whether the surface shows, so 360° playback doesn't go blank.

Right now, when the video is 360 and the flag b is true, the view posts an anonymous lambda with a 500 ms delay that sets surfaceView to GONE. When b is false it sets the surface VISIBLE at once, but nothing cancels the delayed hide. So a true followed by a false within 500 ms makes the surface visible and then, when the stale lambda fires, hides it again. Because each post creates a new lambda, there is no handle to cancel it with.

I'll keep one Runnable in a field, hideSurfaceRunnable. I'll post that same instance with postDelayed, and in the false branch call removeCallbacks on it before setting VISIBLE. That is simpler than tracking timestamps or a pending flag, and it uses the View's own queue. Repeated true calls can still queue several copies, but they all do the same hide, so that does no harm. A test should check that true then false within 500 ms leaves the surface VISIBLE after the delay has passed.